When a map or data file is loaded locally, the "Updated:" date shown in the About/Help text is always the same old fixed timestamp, not the moment of the update. It should show the actual current date and time, so users can tell when their data file last changed.

SetMapFileDateTime builds a Date from a hard-coded epoch value (1690978801166L). It formats that as MM/dd/yyyy, HH:mm and stores it with " (Downloaded)" appended, while the version is stored as "Local File". Because the timestamp is a constant, every local update reports the same date, which makes the "Updated:" line in the about text meaningless. The fix is to construct the Date from the current time. The format string, the suffix and the "Local File" version stay as they are, and I'll update the comment above it to match. I'm not adding an injectable clock for this one spot.

The existing VehicleDataUpdateTest only checks the shape of the date with a regex, so it passes for the frozen value too. I'll tighten it to require today's MM/dd/yyyy, and the time part can stay a pattern. One edge case is a run that crosses midnight between the update and the assertion. That could flake, but it's unlikely enough to accept.